After a database upgrade, the community name is no longer translated. With the Gujarati language selected, "Sample Community" comes back untranslated, even though a Gujarati translation was stored before the upgrade. The upgrade should keep the existing community-name translation so users keep seeing it in their language.

In the upgrade path of AppDatabaseHelper, the code first runs "DELETE FROM MenuLookup" and calls ensureDefaultRows. Only after that does it call getGujaratiName to look up the Gujarati community name. The comment there even says MenuLookup holds only the rows this call writes at that moment. So the lookup can never see the translation the user had stored. strGujName probably comes back empty or wrong, and the row written into every language column loses the Gujarati text.

The fix is to do the lookup first, while the old rows still exist, and then clear the table and write the default rows. That keeps one read before the rebuild and needs no temporary table or copying of rows. When getCommName() is empty, the lookup is still skipped and strGujName stays "", so that case is unchanged. The test should set the community name and insert a translation value. It then calls onUpgrade from 9 to 10, switches to GUJ, resets the config map, and checks that translate("Sample Community") still returns the Gujarati text.